In the tip dialog opened through showTipDialogWithListeners, the listeners run on the wrong buttons. Tapping Cancel runs the handler meant for OK, and tapping OK runs the one meant for Cancel. Each button should run its own listener, as the parameter names suggest.

showTipDialogWithListeners takes a leftListener and a rightListener. It passes them to showTwoButtonDialog with the cancel text first and the ok text second, but it hands over rightListener in the first listener slot and leftListener in the second. The comment even records this crossed wiring. So a caller who puts its cancel logic in leftListener sees it run when OK is tapped. The fix is to swap the two arguments so leftListener goes with the left (cancel) button and rightListener with the right (ok) button, and to reword the comment to match. The null handling stays the same: a null listener is still replaced by an empty OnClickListener.

Swapping the parameter names instead would leave the signature misleading. Existing callers that were written to work around the swap will now behave differently, so every call site probably needs a look. A test should tap each button and check that the matching listener fires, including when either listener is null.